Several classes route list operations such as joining, copying, appending, first/last/min and sorting through the in-house app.ui.dispatch.ListUtils helper instead of the standard Kotlin collection functions. Callers should use the standard library directly, with the same output as today, so the call sites read plainly.

In GiftPlayQueue's toString, the parts list is joined through ListUtils.joinToString(arrayList, ", ", null, null, null, 62). The trailing 62 looks like a bitmask saying which arguments take their defaults, which is probably why prefix, postfix and the rest are passed as null. I will call CollectionsKt.joinToString and write every argument out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That is the standard default behaviour, so the text between '[' and ']' stays the same. I will swap the import for kotlin.collections.CollectionsKt.

The same swap applies to the other callers: joinToString and join, plus, toList, last, first, minOrNull and sortedWith. Where a caller passes a transform, such as the DispatchLambda in HeartBeatReporter, it goes into the last argument. Some files end up importing CollectionsKt twice, and those duplicates probably need cleaning. A test should check that the toString output, including the onBufferOverflow entry, is unchanged.